The code for linked social network accounts is hard to read and easy to get wrong. The entity for an external identity exposes its id, name and external name through accessors called first name, last name and company. The provider rows use email and phone for what are really the auth value and the provider. Other entities have the same problem: a social profile's URL is read as "city", and a like's user id as "color". We want the accessors to say what they return, so the profile screens read plainly and behave exactly as they do today.

The social networks screen works, but its code says the wrong thing. It keys `identitiesByName` by `getLastName()`, and the entity class returns `name` from that accessor. It shows `getCompany()` as the connected value, which really returns `externalName`. It asks `AccountManager.deleteExternalIdentity` to delete by `getFirstName()`, which returns `id`. The comments try to explain this: the service deletes by first name while the local map is keyed by last name, and an empty company value means the identity is not configured. That comment reads like a mismatch between keys, but both calls use the identity's own fields, id and name. The cause is the entity's accessor names, not the logic.

So I rename the accessors on the identity entity to `getId`/`setId`, `getName`/`setName` and `getExternalName`/`setExternalName`, and update every caller. I could instead add correctly named accessors beside the old ones. That would leave two names for each field, and the wrong names would keep being used. A plain rename makes the compiler find every caller.

This screen also reads the provider rows through `getEmail()` and `getPhone()` to fill the `R.id.auth` and `R.id.provider` tags. The tag ids already say what the values are, so those become `getAuth()` and `getProvider()`. I expect those accessors return the same fields the old names did, but I still need to check the provider class before relying on it. The same cleanup reaches the social profile fragment, where the source, URL, name and value get proper accessors. It also reaches the timeline post detail, where a like's user id is read through `getColor()` and a comment's through `getCity()`. Every caller across the project has to move together, or the build breaks. The comments here that still mention company, first name, last name, email and phone need a look so they match the new names.

Behaviour has to stay the same. The map still skips identities with an empty name, and an entry is still removed only after the service confirms the delete. An identity with a null or empty external name still shows `ProfileExternalIdentityNotConfigured`. The loading dialog and the error toast still substitute the identity's name for `[name]`. None of these branches change, only which accessor reads each field.

A test should pin three things. `deleteExternalIdentity` must receive the identity's id. The map must be keyed by the identity's name, both on insert and on removal after a successful delete. A row's tags must carry the provider's auth value, name, provider value and configured flag. It should also show that an identity whose external name is empty counts as not configured.